Two methods on the playback device-info service, getPanoramaCloseupStitchMove and getPlayerStatus, declare non-null results, but real devices can fail to return a stitch-move response or player-status data. Today the contract promises something the implementation cannot always deliver, so a missing result either crashes the caller or forces a made-up placeholder. The signatures should admit that the result may be absent, so callers can tell "no data" apart from real data and handle it.

Right now getPanoramaCloseupStitchMove returns a non-null RespPanoramaCloseupStitchMoveBean. getPlayerStatus returns Pair<Int, PlayerStatusData>, and its default body forwards to getMusicPlayerStatus. When a device query fails or times out, there is probably no honest bean to return. An implementation then has to throw or invent an empty object, and a caller can't tell that apart from a real response. I'll make the stitch-move return nullable. For player status I'll keep the Pair itself non-null and make only the second element nullable, because the Int likely carries the error code and should always be present. Wrapping the whole Pair in a nullable type would throw away that code. Other service interfaces are moving the same way, for example AccountService.getUserList becoming nullable.

The default getPlayerStatus body still delegates to getMusicPlayerStatus. For it to compile, that method has to return a type that fits Pair<Int, PlayerStatusData?>, and since Kotlin's Pair is covariant in both elements, a Pair<Int, PlayerStatusData> already fits without loosening it. Every implementation and caller of both methods needs a look. Implementations may keep their narrower non-null types. Callers that read .second or the bean directly now need null checks. A test should show that a failed request gives back a null bean or a null second element while the Int code is kept. It should also show that successful responses come through unchanged.